The role classes are hard to read because many local variables have names that are cryptic or misleading. Examples are a single-letter `t` for the turn index, a list called `zinrous` that holds the candidates a dying Waraningyou may curse rather than werewolves, `player1`, `liner2`, and a `Player` called `execution`. Without knowing the game logic, a reader cannot tell what these names hold. I want these locals renamed to say what they contain, consistently across the role and phase classes. Behaviour must not change: every night screen, curse, protection and execution should work exactly as it does today.

In Waraningyou, the night handler reads the "turn" extra into `t` and uses it to pick the current player's name for the setumei text. The death handler builds a list named `zinrous`. It walks `GamePanel.getPlayers()` and adds each index whose player is not `who`, is not dead, and is not already in `Player.getThisTurnDeadPlayer()`. None of those checks look at the werewolf role, so the list holds curse candidates, not werewolves. In skill mode with `kuruttaUrami`, the list is reduced to `jusatuPIndex` if that player is alive. It is then shuffled, and the first entry is killed and announced. `targets` describes this list, and `turn` matches the name Kaitou already uses for the same extra. I also drop the redundant parentheses around `GamePanel.getPlayers().get(turn)`.

I am renaming rather than restructuring. The `p.getName() == who.getName()` comparison uses reference equality on strings and is a candidate for `equals`, but changing it could alter which players are eligible. That is out of scope, so I leave it. The debug print keeps its "zinrou " text so any log output stays the same. Every use of the old name has to be updated in the same edit. That covers the `add` calls, the clear-and-replace in the skill branch, the size check, the shuffle and both `get(0)` reads, so none is left referring to a name that no longer exists.

The same cleanup applies to ZinrouKid, Villager and Zinrou (`t` becomes `turn`), Kisi (`liner2`), Morning (`canClearPlayer`), Kaitou (`player1`) and Execution (`execution`). The Player helpers `addThisTurnDeadPlayerName` and `removeThisTurnDeadPlayerName` take a Player, not a name, so they become `addThisTurnDeadPlayer` and `removeThisTurnDeadPlayer`. Their declarations and every caller must change together. Tests should confirm that the curse still kills exactly one eligible player, still honours `jusatuPIndex`, and does nothing when no one is eligible.